The rating dialogs in AppRater are hard to read because of their local variable names. In showRateDialog the AlertDialog.Builder is called editText, though it has nothing to do with a text field. The custom dialog builds its views into variables named ll, ll2, tv, b1, b2 and b3, and these say nothing about what each view is for. Anyone changing these dialogs has to trace every variable back to its creation to understand it. I want the names to say what each thing is. The dialogs' behaviour and appearance must not change in any way.

showRateDialog builds an AlertDialog.Builder and stores it in a local called editText. It sets a title, an icon and a message on it. The "Yes" button works through the editor taken from the "apprater" SharedPreferences, and the "Quit" button calls activity.finish(). Then it shows the dialog. The second method sets the title on a dialog and builds its content by hand. That content is a vertical LinearLayout (ll) with 5-pixel padding. Inside it sit a TextView (tv) with the message and a horizontal, centred LinearLayout (ll2) with 40 pixels of top padding. ll2 holds three buttons, b1 "No, thanks", b2 "Later" and b3 "Accept". The first two dismiss the dialog, and the third works through the editor.

The only problem is naming. editText is actively misleading, because it suggests an EditText widget rather than a builder. The ll/ll2/tv/b1–b3 names force a reader to check which button is which text and which layout nests inside which. Nothing is functionally wrong, so the fix is a pure rename inside these two methods.

For names, I want each one to describe the object's role, not just its type. The builder becomes builder, since its only job is to configure and show the alert. The outer LinearLayout becomes layout, because it is the dialog's content view. ll2 becomes buttonRow, because it is the horizontal strip the three buttons go into. tv becomes messageText. Each button is named after its label: noThanksButton, laterButton and acceptButton. I considered going further, for example pulling the repeated message string into a constant or extracting a helper for the buttons that share text colour and listener setup. I decided not to, because that changes structure rather than readability and would make the change harder to review. A plain rename keeps every call and every literal exactly where it is.

The edge cases are all about the rename being complete and not colliding with anything. Each local appears in several places. editText appears in the setPositiveButton, setNegativeButton and show calls. ll and ll2 appear in their addView calls, and ll also appears in dialog.setContentView. Every use has to move to the new name, or the file won't compile. The anonymous listeners must keep referring to dialog and editor unchanged. Those are captured finals, so renaming the surrounding locals doesn't touch them. I also need to make sure none of the new names shadows a field or parameter in AppRater. "layout" and "builder" are common words, so I'll check the class quickly. Because the scope of each local is a single method, nothing outside these methods needs editing. Other classes can't see the locals, so no other file changes.

The string literals, padding values, text size, width, gravity, colour resources and listener bodies all stay byte-for-byte the same. The order of addView calls also stays the same, so the visual order of the message and the three buttons is preserved.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. A compile is the main check, since a missed rename shows up there. Beyond that, an instrumented or Robolectric check of the second dialog would assert three things. The content view is a vertical layout containing the message TextView followed by a horizontal row. That row has three buttons labelled "No, thanks", "Later" and "Accept", in that order. "No, thanks" and "Later" dismiss the dialog. For showRateDialog, a test can check that the alert shows the same title and message, and that "Quit" finishes the activity.